The NCR photo thumbnails in the checklist list are fetched with the user's username and password written into the request's query string, right next to the project and photo ids. That puts the password into every thumbnail URL the app builds. The thumbnails should load as before, but under the session that the sync's login already set up, and no thumbnail request should carry the password. This matters because the URLs pass through the image loader and the network stack, and a login already exists for this.

Today the ChecklistAdapter reads the username and password from SessionPreferences in its constructor and URL-encodes them with UrlEncoder. For each NCR photo it builds a thumbnail URL on the Norbenix server path /ipadGetNcrPhotoFileThumbnail.do, starting with those two values and then adding projectId, ncrPhotoFileId, ncrNumber and photoFileUploadType. The credentials only exist in that URL because the thumbnail request was never tied to the logged-in session. The sync already logs in, so the server should be able to recognise a later request from the same client. I will drop the username and password fields and the UrlEncoder import, and start the query with projectId. The adapter still needs AppPreferences for the server address and probably keeps SessionPreferences for other uses, which I still need to check.

The risk is that Picasso's HTTP client does not carry the session cookie from the sync's login. If it doesn't, the thumbnail would quietly fail and the row would keep its placeholder. I need to check that the client Picasso uses shares cookies with the sync's client. Checking the URL text alone would miss that failure, so the test has to prove the image actually arrives.

In SyncManagerTest, after syncing an NCR with a photo, I clear the server's recorded request URLs. Then I open ViewNcrActivity and lay out the sections. On the single file row, I keep the placeholder drawable and poll up to 100 times, sleeping 20 ms and idling the main looper for 50 ms each round. The test asserts that the drawable changes to a BitmapDrawable with a bitmap. It then checks that the recorded URLs contain the thumbnail path with projectId as the first parameter, followed by ncrPhotoFileId, and that none contain "password=".